In the status bar, the history button is the only focusable button besides check update that does not react when it gains or loses focus. Search, user, sign, VIP and the message container all do. Moving the remote's focus onto history therefore gives no focus feedback. History should behave like its neighbours when focused, and its listeners should be released on unbind like the others.

The status bar's view binding attaches one shared focus handler, `onChildFocusChanged`, to search, user, sign, the message container and the VIP ad button. The history button gets only a debounced click listener that calls `gotoHistory`. A comment in the binding says that the check update and history buttons get no focus listener. This happens because `button_history` is missing from the `@OnFocusChange` id list on `onChildFocusChanged` in the view class. So the history button never reaches the shared handler, and whatever that handler does for focused children is skipped for it.

I am adding `R2.id.button_history` to that annotation. The generated binding has to match. It will look up the history view with the description "field 'historyButton', method 'gotoHistory', and method 'onChildFocusChanged'", set an `OnFocusChangeListener` that forwards to `target.onChildFocusChanged(v, hasFocus)`, and clear that listener in `unbind` next to the click listener. I will fix the comment so it names only check update. I am not writing a history-specific handler because the shared one already branches by view (`mMsgContainer`, for example), and history should get the generic behaviour. A test should check three things: focusing the history button calls `onChildFocusChanged` with that view; after unbind its focus listener is null; and the check update button still has no focus listener.